Names in the login and search code have drifted from what things do. The login redirect address is a bare string literal that can fall out of step with the callback the app registers. A doc link names a result field that probably no longer exists, and search callback names mislead. I want consistent names with unchanged behaviour.

Today `configFor` builds the `OidcConfig` with the literal "com.dalvitro.evorag:/oauth2redirect" as `redirectUri`. If the callback the app actually registers and this string ever disagree, login breaks without any warning, so I want one shared definition that every user of the redirect reads. I do not want another copy of the string. The KDoc on `begin` points to `BeginResult.Ready.url`, but the ready result probably exposes `authorizeUrl` now. I still need to confirm that so the link resolves. `CachedDiscovery` spells out `com.dalvitro.evorag.auth.OidcDiscovery` in full. A plain `OidcDiscovery` should work if it is in the same package or imported, which I also need to check.

The same cleanup covers `SearchScreen`. It renames `onQueryChange` to `onSearch`, because the callback runs on submit and not on every keystroke. It renames `onRetry` to `onLoadMore`, because it fetches the next page. `AppRoot` and the KDoc need the same renames. Nothing should behave differently. A test should check that the config's `redirectUri` equals the shared value and that the authorize URL from `begin` carries it.